In EventMyPublishFragment, onActivityResult compares the result code against a bare arithmetic literal, 2 + 256. Nobody can tell what that value means or keep it in step with the screen that sets it. The check should use the project's shared named result code so it stays readable and consistent.

Today onActivityResult in EventMyPublishFragment hides the loader only when requestCode is 1 and resultCode equals 2 + 256, which is 258. Every other result is ignored. The literal gives no hint of its meaning, and it only works because the activity started with request code 1 happens to return that same number. The project has an ActivityConstants class, and I'm using its RESULT_OK there. That makes the comparison say what it means, and the value now comes from one shared place instead of being repeated by hand.

RESULT_OK needs to be 258, or the behaviour changes. I still have to check its value in ActivityConstants, and check that the activity setting the result uses the same constant and not its own literal. Also, this is not Android's Activity.RESULT_OK, so the import must point at ActivityConstants. The comment should name the constant too. Request code 1 stays as it is. A test should confirm the loader hides for request 1 with RESULT_OK and stays visible for other codes.